The UsbKey, HSM and SVS backend tests each build the same software SM2 signature over sign.p12's private key for their outside-certificate verify tests. The copies have drifted apart. I want one shared way to produce that signature so the three tests stay consistent.

Each backend test's verifyWithAnOutsideCertificateDerAndRaw signs "外部证书验签" in software. It calls SoftOperatorUtil.sm2Sign with the private key from KeyCache's sign P12 info and Base64-encodes the DER result. The UsbKey and HSM versions first call P12CertOperator.getInstance().initCert(). The SVS version skips that call, so it probably works only if something else has already filled the cache. That hidden ordering dependency is the real risk. Fixtures already holds the shared test helpers, including pem and rawSignature, so a signing helper belongs there too. Making each test call initCert itself would keep the duplication.

The helper takes the data string and encodes it as UTF-8. It always calls initCert before reading KeyCache, so every caller, including SVS, gets an initialised cache. Each test then reduces to one line. The now-unused P12CertOperator, KeyCache and Base64 imports come out of the test classes where nothing else needs them. The existing assertions, DER and raw verification against sign.pem, should still pass, and the SVS test should pass when run on its own.